The symbol constant for "lookup-in-form-environment" in the View_Edit_Clothe form class carries a stray trailing underscore. Every sibling symbol constant around it follows the plain uppercase-with-underscores pattern. The odd name makes the field look like a temporary or duplicate and makes searching for the symbol unreliable. I want it renamed to match its neighbours. All places that declare, initialise or use it should agree, so the class still compiles. The runtime behaviour must stay exactly the same: the symbol still reads "lookup-in-form-environment", and method registration is unaffected.

Right now the class declares a static final SimpleSymbol named LOOKUP_IN_FORM_ENVIRONMENT_SYMBOL_, with a trailing underscore. It sits among ADD_TO_EVENTS_SYMBOL, IS_BOUND_IN_FORM_ENVIRONMENT_SYMBOL, ADD_TO_FORM_ENVIRONMENT_SYMBOL and others, and none of those has the suffix. The static initialiser assigns it a SimpleSymbol built from "lookup-in-form-environment" via readResolve. It is then passed into the ModuleMethod created for lookup$Mnin$Mnform$Mnenvironment, which uses frame index 4 and the arity code 8193. Nothing about the value is wrong. Only the identifier is irregular, and the reason for the underscore is unclear.

The fix is a straight rename to LOOKUP_IN_FORM_ENVIRONMENT_SYMBOL, made in all three places that touch the field: the declaration, the static initialiser assignment, and the ModuleMethod construction. I'm not adding an alias or keeping the old name beside the new one. Two fields holding the same interned symbol would just be more clutter, and the goal is a single consistently named constant. Because the field is package-private static, I should grep the project for the old name. Any other class in the same package that referenced LOOKUP_IN_FORM_ENVIRONMENT_SYMBOL_ would break, though I'd expect it is probably only used inside this class.

I also need to confirm that no other field in the class is already called LOOKUP_IN_FORM_ENVIRONMENT_SYMBOL, because a collision would fail compilation. The string literal, the readResolve interning, the ModuleMethod index 4 and the 8193 arity (minimum 1, maximum 2 per the comment) all stay untouched. Dispatch through the frame's apply methods keys on the index, not the field name, so it should be unaffected.

For verification, the class must compile. A check should show that lookup$Mnin$Mnform$Mnenvironment still has the symbol name "lookup-in-form-environment" and still accepts one or two arguments. Because the symbol is interned through readResolve, the renamed constant should stay identical to any other SimpleSymbol with that name. A smoke run of the form that calls the lookup should behave exactly as before.